The button slot content, and several screens built the same way, declare values with short, unclear type names such as `g3`, `l3`, `d5`, `h3` and `LayoutNode$a`. The same happens with measure policies, composition local maps and text alignment. Anyone reading or debugging these composables cannot tell what a row scope, scroll state, typography local or text style is. The types should carry their descriptive Compose and Kotlin names, consistently across the affected screens. Rendering must stay exactly as it is today: the icon row, and the scrolling waitlist column with its title and description.

Today `ButtonSlotContent` is a `Function2` that switches on `switchIndex`. In case 0 it casts `state` to `g3` and treats it as a row scope, takes a `DrawableResource` icon and invokes a `Function3` slot. In the default branch it casts `state` to `l3` as a scroll state and takes a nullable `name` and an `onClick`. It then builds a vertically scrolling column with `b3.b(k3.c, scrollState, true)`, a column measure policy from `z.a`, the composite key hash, the current composition local map, a materialized modifier and a node factory, and it checks for an applier. After that it emits the waitlist title and description. Both texts get `name` or an empty string, and both are styled from the typography local with `headline` and `body`.

The problem is readability, not behaviour. Local types like `g3`, `l3`, `d5`, `h3`, `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `androidx.compose.ui.text.style.h` say nothing about what the values are. My plan is to give each one its meaningful type. The scope becomes `RowScope` and the scroll state `ScrollState`. The typography local becomes `ProvidableCompositionLocal` and the styles `TextStyle`. The policy is typed as `MeasurePolicy` and the map as `CompositionLocalMap`. The alignment is built with `new TextAlign(3)`. The node factory is held as a plain `Function0`, since all that matters here is that it is a zero-argument constructor. I also read the key hash through `composer.getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`.

I could leave the names and add comments, but comments drift, while typed declarations let the compiler check what I claim. I could also fix only this file. The loyalty reward details, passcode layout and launchpad layout use the same column-building pattern with the same unclear names, though, so I am changing them together and keeping the naming identical. Otherwise readers would see `ScrollState` in one place and `l3` in another for the same concept.

The casts need care. Changing `(l3) state` to `(ScrollState) state` and `(g3) state` to `(RowScope) state` only keeps working if the callers really pass those types, so I still need to look at how this lambda is constructed. Assigning `g.a.b_5` to a `Function0` should be fine as long as it is a zero-arg function object, but that also needs checking. `TextAlign(3)` has to accept the same int that `h(3)` did, so the alignment stays the same. `getCompoundKeyHash()` has to exist on this `Composer` and return the same value the hash was built from before. Otherwise the `Long.hashCode` wrapper may no longer fit, and that needs a look.

There are import side effects. I drop `l3`, `g3`, `d5`, `h3` and `LayoutNode$a` and add `ScrollState`, `RowScope`, `ProvidableCompositionLocal`, `TextStyle` and `Function0`. The file already refers to `Function0` in the default branch, so I should check it does not already import it some other way. Everything else stays untouched: the padding values, the `130044` mask, the `name == null ? "" : name` fallback and the weighted spacer that pushes the button down.

For verification, the project has to compile with the new types. A UI test should confirm that the waitlist content still scrolls. It should also check that the title and description render centred, with the given name or an empty string when `name` is null. In the case 0 branch, the icon and slot content should still appear in the row.